The Q&A content list adapter is out of step with the shared adapter base and the project's image loading. Images, both the grid pictures and the user avatar, go through an oddly named static call on a media-session class. Text is set through a `setText2` helper, and items are read from a `data` field. The sibling adapters (details, expert, my-learn) are being aligned on the base's item list, its `setText` holder method and the project's common image loading. This adapter needs the same treatment so it keeps compiling and rendering rows as it does today.

Right now `QAContentAdapter.bindData` takes the row from `data[position]`. The click listener reads `data[position]` again when it fires. Every label goes through `holder.setText2`. Images load in two places: the lazy `ImgGridView.ImageLoader` used by the picture grid, and the `ivHead` avatar. Both call `MediaSessionCompat.a(iv, path)`. It is unclear why image loading hangs off a media-session class under that name. Nothing in this adapter relies on media sessions, so the import exists only for that call.

The need comes from the base classes. The other adapters in this set are moving to `dataList`, `setText` and a `loadImage` extension from `com.eldatro.riskconsult.base.mvp`. If this one keeps the old names, it probably stops compiling against the base adapter and view holder once `data` and `setText2` are gone. It would also be the last caller tying image loading to that media-session call. I will swap each of these for its equivalent: `dataList[position]` for the item, `holder.setText` for every label, `iv.loadImage(path)` inside the grid loader, and `holder.findView<ImageView>(R.id.ivHead).loadImage(content.headUrl)` for the avatar.

I could keep a small local wrapper that forwards to the old call, but the code points elsewhere. The details adapter and `ExpertAdapter` call the extension directly on the `ImageView`. `MyLearnAdapter` also calls it directly and passes extra arguments (`false, null, 6`) where it needs them. This adapter always passed just the view and the path, so I need the plain two-argument form. I will still check that the extension's defaults match what the old two-argument call did, so avatars and grid thumbnails look the same.

The binding logic itself stays as it is. Tag 9999 still sets "查看", shows both counters, and shows the reason view only when `asExamine` is -1. Tag 9998 still sets "回复" and hides the counters. Any other tag still touches neither, as the existing comment describes. The browse and answer counts are still filled on every bind. The expert label visibility still follows `asInvitation`, and the time is still formatted with `yyyy-MM-dd HH:mm`. The click handler still captures `position` at bind time and indexes the list when clicked. The only change there is the field name. Because this is a rename, I have to cover every use of `data` and `setText2` in the file, including the reply list section further down, which I still need to check. Adapters in the module that are not in this set may also use the old names and need the same pass.

A test should bind rows with tags 9999 and 9998. For each, it should check the reply label text, the counter visibility, and the "人浏览"/"人回答" strings. It should confirm the avatar and grid images reach the image loader with the right URL, and that tapping a row passes `dataList[position]` and its position to `onItemClick`. A successful build of the adapter module against the base classes is the first thing to confirm.